The use case that decides whether an attendance activity has properties no longer fits the current attendance data layer. The activity cache now exposes its DAO and lookup under different names, and the activity model's fields and their order have changed. As written, the use case either fails to build or copies values into the wrong fields. It should read the activity for a transaction id from the cache and build the model from the entity's matching fields, so the answer it returns is correct again.

Right now `execute` casts `activityRepository.cache` to `AttendanceActivityCache`, which throws ClassCastException for any other cache type. It then looks up the entity with `cache.activityItemDao.getActivityItemById(transactionId)`. If nothing is found, the activity counts as having properties. Otherwise it builds `Activity2` positionally, using fields such as `remarksRequired`, `isActive`, `minRemarksLength`, `maxRemarksLength`, `frequencyCode`, `sourceCode`, `description`, `singleSelectOptions`, `singleSelectLimit` and `multiSelectOptions`. Those fields belong to the old shape. The cache now offers `dao.findEvent`, and the model is plain `Activity`, expecting `order`, `isRequired`, `minPictureCount`, `minFileCount`, `fileTotalSize`, `fileTypes`, `startDate`, `singleSelectChoices`, `singleSelectFinalStatus` and `multiSelectChoices` in fixed positions.

I'll import `Activity` under the alias `Activity2` so the rest of the file keeps compiling without a rename. Then I'll rewrite the argument list to follow the new parameter order. Named arguments would guard against misordering, but I'm keeping the call positional to match how it was written. That means I have to check every slot by hand. Several neighbours probably share a type, such as the min/max counts or the select statuses, so a swap would compile silently. The tail of the call, from `frequencyId` onward, also needs a look against the model. `Frequency` is gaining `frequencyId` and `frequencyCode` accessors elsewhere, so other callers may depend on those names too.

The null case still returns true, and the cast behaviour stays as it is. A test should seed the cache with an entity whose fields all hold distinct values. It should check that the built activity carries each value in the right field, especially the min/max picture and file counts. It should also pin down that an unknown transaction id returns true.